The static field in Util that holds the chat prefix for player messages is called `plugin`, which reads as if it holds the plugin instance or name. It should be renamed to say what it holds, so that readers and tests that check it are not misled.

Today Util keeps a public static String `plugin`, empty by default. The constructor copies Messages.PLUGIN_PREFIX into it once, and msg, error and notify put it in front of every player message, followed by a space and a colour. The value is plainly a chat prefix such as "§8[§2MineSpawners§8]", so the name `plugin` is misleading, and the Javadoc already calls it "the prefix". I am renaming it to `prefix` and changing nothing else. The copy-once behaviour in the constructor stays as it is, including the rule that Util must be built after Messages has loaded.

Because the field is public, every reference to it has to change. The test class asserts on Util.plugin in three places, and they become Util.prefix. Other classes that read or write the field probably also need updating, so I should search the project to be sure. Those tests already cover the default prefix, an edited prefix from messages.yml and the fallback after save failures, so they are enough to pin down the rename.